The selection tracker's state restoring and refresh code depends on helpers with unclear short names (`g.w.y`, `m.f.d`) instead of the standard Kotlin library. That makes the code hard to read and tie to the rest of the project. It should use the normal, readable Kotlin stdlib helpers. Restoring state and refreshing every registered item must behave exactly as before.

`SelectionTracker.refreshAll` walks the registry in three passes: copy keys, resolve them, refresh them, so that `onBind` never runs while the registry is being iterated. It builds the index range through `y.i`, sizes the key list through `y.a`, and reads each index by casting the iterator to `m.f.d` and calling `a()`. `restoreState` null-checks its `Bundle` through `throwParameterIsNullException`. These names say nothing about what they do. I'll switch to `RangesKt.until` for the half-open index range, `CollectionsKt.collectionSizeOrDefault` with default 10 for the initial capacity, and `kotlin.collections.IntIterator.nextInt` for iteration. The null check becomes `Intrinsics.checkNotNullParameter`.

The iteration order stays the same, the three-pass order stays the same, and a missing "state" key still reads as false. An empty registry gives an empty range and an empty key list. The same renaming has to happen in `MultiSelectionTracker`, `ShotStatistics` and `ShotStatisticsFactory`. In `SingleSelectionTracker`, `restoreState` should read `selection_id` before calling `super.restoreState`, so that `refreshAll` sees the restored id. A test should restore a bundle and check that every registered item is refreshed once, with the restored selection applied.